The add blood donor screen's binding still looks up a calendar view and left/right menu views, while the other posting screens now share a common photo picker (take image, preview, cancel). The donor screen should expose the same picker so donors can attach a photo consistently.

Right now the static table of id-only views in this binding maps R.id.myCalendar, R.id.right_menu and R.id.left_menu into slots 26, 27 and 28. The layout is moving to the shared image-picker block that the abandoned, adoption and missing-pet screens also use. So those three slots should resolve R.id.iv_take_image, R.id.iv_missing_pet_image and R.id.iv_image_cancel_icon instead. I reuse the same three slots rather than appending new ones. The highest slot stays 28, so the bindings array size needs no change, though I still want to confirm that the count passed to mapBindings covers it.

Other code has to follow. The abstract binding class needs fields for the three image views in place of the calendar and menu fields. The activity probably references the old fields and must switch to the picker's click and cancel handling. The ids have to exist in this layout, or the lookups come back null. A test should inflate the screen and check that the three picker views are bound and non-null. It should also check that picking an image shows the preview and that tapping cancel clears it.